Text can now mark names with braces, as in "{name}". The bitmap font renderer currently draws those brace characters literally and counts them in layout. Braces should never appear on screen, and measured text size should match what is actually drawn.

Right now the text routine in SpriteSheet returns early on null, then walks the string by '\n' to lay out lines. The drawing routine checks for null text or missing glyphs, calls layoutText, and then adjusts y by textHeight for the anchor. None of this knows about brace markup, so "{name}" is drawn and measured with both braces. Both the measuring path and the drawing path have to drop braces. If only drawing did, the width and height used for anchoring would not match the visible text. So I strip '{' and '}' right after the null checks in both places, using one small static helper that copies every other character into a StringBuffer. I use StringBuffer rather than StringBuilder because this is MIDP code. Braces are treated as pure markup with no escaping, so a literal brace cannot be shown. Unbalanced braces are simply removed as well.

A test should check that "{Bob} waves" measures the same as "Bob waves" and draws the same glyphs. It should also check that text with newlines still splits into the same lines.